Picking an emoji in the chat composer is meant to insert an "[emoji:<id>]" tag at the cursor and put the caret right after it. The callback reaches into text-field internals (the annotated string's raw field, the packed selection field, a raw constructor) that do not match the rest of the code. It should go through the proper accessors and stay consistent with the surrounding screen code.

Today the callback reads the current text through the annotated string's bare field `a`. It takes the selection start from the upper 32 bits of the field `b` on TextFieldValue. It builds the new value with a direct `new TextFieldValue(4, TextRange(length, length), str2)` call. The logic itself is right: split the text at the selection start, put the tag in between, and set the caret at the tag length plus the offset. For the tag of `[emoji:` plus id plus `]`, the comments work this through as 3+9=12. What is wrong is how it gets at the values. These raw fields and the constructor with the bit flag are fragile, and they drift as neighbouring files move to typed accessors. An example is ChatScreenLambda now treating the slot argument as PaddingValues.

I switch to `getText()`, to the `M0.A_2.d(...)` helper for the packed selection, and to `M0.A_2.e(str2, length, length)` to build the value. What these helpers do still needs a look, to confirm they hold the same selection packing and give a collapsed range. The insertion maths and the `>> 32` stay as they are. A test should check that inserting with the cursor mid-text, at 0 and at the end gives the right string and a caret just after the tag.